The video grid screen leaks its data when its contents change. When a user picks a different folder from the popup in the all-videos view, the rows that were shown before are never released. Likewise, when the "last watched" list is rebuilt, for example on rotation, the earlier rows stay open. Over a long session these stale result sets pile up and waste memory and database handles. Swapping in new content, or recreating the screen, should let go of whatever the grid was showing before, and the visible titles should stay correct.

The browsing tests open AllVideosActivity with an intent extra "value" that picks a category, and they check what the grid shows through titles(). Nothing checks what happens to the cursor behind the grid once new data replaces it. I suspect the activity sets a new cursor on its CursorAdapter without closing the old one, or keeps a query that is never closed when the activity is torn down. That would explain stale cursors after a folder change and after recreation. Where exactly the adapter gets its cursor in the activity, and whether a loader is involved, still needs a look.

In the activity I want any replaced cursor closed. Either I swap with changeCursor, which closes the old one, or I close it explicitly. On destroy, the cursor it currently holds should also be closed. I prefer that over closing cursors by hand at each call site, because any new way of switching content then gets the same behaviour. Recreating must not leave the new instance reading a closed cursor, so the fresh activity has to run its own query.

For the tests, I read the adapter's cursor through the view with id grid, cast to AbsListView and CursorAdapter. In the folder test I grab it before picking "Movies", then assert it is closed after the switch and that the titles are Beta and Gamma. For last-watched I build the activity with an ActivityController and value 2, and check it shows Beta. I keep the cursor, call recreate(), settle, and check that Beta is still shown and that the old cursor is closed.